The feedback text helpers in FeedbackTexts have names that do not say what they describe. describeReadingD gives the stress-band text and describeRangeIndex gives the heart-rate-band text. The local AgeScaledNorm in the heart-rate helper is also named as if it were a stress reference. Please rename these so callers can tell which helper to use, and leave every band and text unchanged.

describeReadingD takes a double and sorts it into bands. The first bands are below 120 and 120 up to 200, with strings zagkrzakl_4_*, and the doc comment lists further bands up to 500 and over. By its strings and bands it is a stress description, so I will call it describeStress. describeRangeIndex builds an AgeScaledNorm and compares an int against secondLevel and thirdLevel. The lower band is strict below secondLevel, the middle band includes both levels, and the upper band is strictly above thirdLevel. It picks from zagkrzakl_1_*, which is heart-rate text, yet its local is called tempStressRef. I will rename the method to describeHeartRate and the local to heartRateNorm. This is a rename only. I am not restructuring it into else-if chains or sharing the norm instance, because that could shift behavior at the bounds.

Every caller of the two old method names has to be updated, and that probably means the report and view code, which I still need to check. The same naming cleanup is also happening in PdfReportExporter, HealthReportView and SessionItem. A test should pin the boundaries to show nothing moved. For describeStress that means 119.9, 120, 199.9 and 200, plus NaN returning the empty string. For describeHeartRate it means secondLevel-1, secondLevel, thirdLevel and thirdLevel+1.